In the settings test, toggling "Private messages" off by clicking its label text is unreliable, because the label is not necessarily what reacts to a tap. The test should hit the switch in that list row directly. When a waitFor times out, the failure should also report what text was on screen, so a broken settings test can be diagnosed without re-running it under a debugger.

Right now the test calls click(activity, "Private messages") and then waits for emailSetting(100, "privateMessages") to become "false". That assumes the text view responds to the tap, but the toggle in that row is a switch widget, and the label probably has no click handling of its own. So the setting may never change. When it doesn't, waitFor just forwards to AppRunner.waitFor, and the resulting AssertionError says nothing about what the screen looked like. I'll add a helper that starts from the first view matching the text, walks up through its parents until the parent is the RecyclerView, which gives the row, and then collects CompoundButton descendants and returns the first one. The test then taps that instead of the label. I search for CompoundButton rather than a specific switch class so the helper doesn't depend on which switch implementation the row uses. The edge case is a text that isn't inside a RecyclerView. The loop would climb until getParent is no longer a View and fail with an exception, which is acceptable for a test helper.

For diagnostics, I'll catch the AssertionError in waitFor, gather visibleTexts from every root, and rethrow with the list of shown texts, keeping the original as the cause. The test still pins that privateMessages flips to false and that newMessages stays "digest".